When a user is logged in, the web page screen currently adds the session token to every URL it loads, including outside sites. The token should only be added for the app's own H5 and API pages. Outside pages should load without it.

Right now TenantUrlBuilder appends tenant_code and shopId. It then adds a token query parameter whenever the URL has no "token=" yet and TokenCache holds a token. Nothing checks where the URL points. So any page opened through the web service, even an unrelated news site, gets the user's token. I plan to parse the URL's host and compare it exactly with the hosts of EnvConfig.opHost and EnvConfig.apiHost. The token is added only when one of them matches. A host that parses as null, such as a relative or malformed URL, gets no token. I prefer exact host equality to a substring or suffix match, because a lookalike domain could pass those. The tenant_code and shopId parameters stay as they are.

In WebPageTest I want a test that saves token "t1" and opens an outside address. The engine's last loaded URL must not contain "token=". Opening opHost plus "h5user/order" must still yield "token=t1".